The shop info screen has two problems. The audio play time shows seconds without zero padding, so 125 seconds reads 2:5" when it should read 2:05". Separately, a member-level change event can arrive before the merchant detail has loaded. The member badge refresh then reads merchant while it is still null. The time should display as minutes:seconds, and early events should be ignored harmlessly.

getPlayerTime casts merchant.getAudioPlayTime() to int and concatenates musicTime / 60, ":" and musicTime % 60. Single-digit seconds therefore come out unpadded. I'll keep the int cast, which drops fractions, and format with "%d:%02d\"". That pads seconds to two digits and leaves minutes unpadded. So 125 gives 2:05" and 59 still gives 0:59". Exact multiples of 60 now give x:00" instead of x:0". Any string-building fix would work, but a format string states the intent in one line. I'll update the comment to match.

onMemberLevelChangeEvent calls memberLevelView directly. memberLevelView reads merchant, and the comment on onMemberLevelChangeEvent assumes the detail has loaded. An event bus gives no such guarantee. The simplest fix is to return early from memberLevelView when merchant is null. That covers the event path and any other caller. Once the detail loads, the normal flow probably draws the view again, but that is worth confirming. Tests should check 125, 59, 60 and 0, and check that posting the event before load does not throw.